The custom `ApiSubscriber` wrapper is used for network callbacks all over the app. That includes the two request callbacks in `SetTaskLoadActivity`, the manuscript fragments, `ApiClient` and others. We want to stop depending on it and have these call sites subscribe with RxJava's own `rx.Subscriber`. The codebase then uses one standard subscriber type instead of a project-specific one. Each request must still deliver its result and its errors to the same handlers as before.

In `SetTaskLoadActivity`, two methods build an anonymous `ApiSubscriber<BaseHttpResult2<...>>` named `completeCollectSubscriber`. One wraps `NoDataBean` and the other wraps `CompleteCollectBean`. Each overrides `onError(Throwable ex)`, and both rely on the `unnamed.ApiSubscriber` import. I switch each declaration and its anonymous class to `rx.Subscriber` with the same generic type. I import `rx.Subscriber` and drop the `ApiSubscriber` import. The overridden methods stay as they are. I change the type at the call sites rather than keep a thin alias, because every consumer is moving off the wrapper in the same pass. That includes `ApiClient.createSubscriber`, which returns a raw `Subscriber`. Once no caller needs the wrapper, it can probably go.

The main risk is that `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. If `ApiSubscriber` supplied defaults for any of these, an anonymous class that never overrode them will no longer compile. I need to check each class here for `onCompleted` in particular. Any shared behaviour the wrapper had, such as in `onStart` or `onError`, is also lost, and I still need to check what it did. One other caller also moves from `RetrofitClient.getInstance()` to `getRetrofit()`, which I have to confirm exists. A test should confirm the project builds and that both collect requests still reach their success and error handlers.